Callers that want to run a one-off command in a fresh Docker container currently have to create the container, start it, wrap it as a process and remember to delete it afterwards. Containers left behind pile up on the server. I want a single way to get a process from a deployment config whose container is created, started with its streams attached, and cleaned up automatically once the process is over.

Today `DockerExecProcess` only wraps an existing `RemoteDockerApplicationRuntime`, made through `newProcess(container, tty)`. `waitFor` calls `wait4Exit`, caches the result in `myExitCode` and never touches the container's lifecycle. Nothing ties creation and removal to the process, so every caller has to pair them by hand. I'd rather keep this inside the process class than add cleanup at each call site. I'll add a factory next to `newProcess` that takes a `RemoteDockerRuntime` and a `DockerAgentDeploymentConfig`. It calls `RemoteDockerApplicationRuntime.create`, then `startAndAttach`, and builds the process with tty off. I still need to confirm that both methods exist with these signatures and throw only `ServerRuntimeException` and `IOException`. A private `myRemoveOnExit` flag, set only by this factory, keeps the `newProcess` path exactly as it is.

Removal goes into `waitFor`, right after the exit code is stored and still inside the `myExitCode == null` guard, so a second `waitFor` does not try to remove the container again. If `removeContainer` fails, its `ServerRuntimeException` is wrapped as `IllegalStateException` like a wait failure, but the exit code has already been recorded. The javadoc also promises removal when the process is destroyed, so I still need to check `destroy` and make it honour the flag too. A test should check three things: the container is gone after `waitFor`, the exit code comes back unchanged, and repeated `waitFor` calls remove it only once.